The home-screen menu can now include a demand entry with the code "yc_demand", but tapping it does nothing because the menu click handler has no case for that code. Tapping it should open the demand module's home screen, the same way the other menu entries open their screens.

MenuItemClickListener reads each menu item's code and, in a when block, starts the matching activity through fragment.startActivity with an Intent built from fragment.mActivity. Examples are "yc_goods", which opens TobaccoListActivity with extras, and the label-apply screens. An item whose code isn't listed matches no branch, so "yc_demand" has no effect. The server probably already returns this code, and a DemandHomeActivity probably exists in the demand package, which still needs confirming.

The fix is one more branch that maps "yc_demand" to a plain Intent for DemandHomeActivity, plus its import. I'm not adding any extras, since the demand home screen likely needs no arguments. I should check how the activity is registered and whether it expects anything passed in. The other branches stay as they are. A test should check that tapping an item with code "yc_demand" starts DemandHomeActivity, and that "yc_goods" still opens TobaccoListActivity.